When an operator's MNC is configured with a leading zero and three digits, for example "023", the SIM check never matches. The value is parsed as an integer and padded back to only two digits, so the comparison uses "23423" where the SIM reports "234023". The configured MNC, leading zeros included, should be matched exactly so those operators' SIMs are recognised.

Today each comma-separated MNC string is parsed with toInt() into OPERATOR_MNC, which drops any leading zeros. In isOperatorSim I rebuild the string by left-padding with "0" only when the length is one or less, then append it to OPERATOR_MCC and compare with the SIM's mccmnc. That covers "2" becoming "02" and "123" staying "123". It fails for a three-digit MNC whose first digit is zero: "023" becomes 23 and then "23", so the rebuilt code is one digit short.

I could keep the raw strings and drop the integers. But OPERATOR_MNC may be read elsewhere in the file, so I'll leave it alone. Instead I'll record each string's length in a parallel array while parsing and pad to the larger of two and that length. Both arrays are allocated together, so the indices line up. If the parse throws partway through, later slots stay 0 in both arrays. A 0 digit count still pads to two, so behaviour for those slots is unchanged. The default single-element arrays also pair up. Tests should check "023" producing "234023", "2" producing "23402", "123" producing "234123", and that a two-digit "02" still gives "23402".